Several public methods on SMGameAPI have misspelled parameter names: qqPackName on openAppIfExist, packgeName on isExistsApps, orginalId on openApplet and upgradLog on checkUpdate. The first also suggests it only works for QQ. The Javadoc repeats the same typos. Related code in Advert has matching misspellings. These make the API harder to read and search. Please fix the spellings everywhere they appear, with no change to behaviour or to method signatures apart from the parameter names.

SMGameAPI is a thin wrapper: each of these methods passes its arguments straight to sdk and returns whatever the SDK gives back. openAppIfExist returns the SDK's boolean. isExistsApps returns the SDK's String, which the existing comment says Advert.isAppsExists hands to the script unchanged. openApplet and checkUpdate return void. The problem is only naming. qqPackName wrongly suggests QQ-only use, and packgeName, orginalId and upgradLog are plain typos. The @param tags in the Javadoc repeat them, so the docs and the code agree on the wrong words.

In Java, parameter names are not part of a method's binary signature, so renaming them cannot break callers. I rename each parameter, its @param tag and its use in the sdk call together, so nothing is left half-renamed. I leave the method names alone. isExistsApps and Advert.isAppsExists read awkwardly, but renaming them would change the public surface that scripts and other callers rely on. In Advert I fix isAppsExists's parameter the same way and rename the IS_OPEM constant to IS_OPEN.

Renaming the constant is different from renaming parameters. It is a public static field, so every reference to Advert.IS_OPEM elsewhere in the project has to be updated in the same pass, or the build breaks. I'll search the project for those references. Its string value, "isOpenLoadingPage", stays exactly as it is, so any value already stored under that key still matches. No test needs to pin new behaviour. A clean compile and a check that the stored key string is unchanged are the checks that matter.